The message accessors pass the bare number 65535 as the last argument to every field getter and setter, meaning "use the main field, not a subfield". In WhrDiagMessage and its sibling message classes, that literal is repeated dozens of times with nothing saying what it means. Readers cannot tell it is a sentinel rather than a field number or size limit, and a mistyped copy would go unnoticed. The intent should be readable at each call site and come from one shared definition. Every getter and setter must keep exactly its current behaviour.

Every accessor in WhrDiagMessage forwards to a base-class helper on Mesg with a field id, a value index (except getPageDataSize and getPageData, which pass none) and a final argument of 65535. This covers getTimestamp and setTimestamp, the fractional timestamp pair, the page data size, element and array readers, setPageData, and the pad and checksum pairs. The last argument picks the main field rather than one of its subfields. At the call sites it is only a magic number. SpindleEnterCalMode, AntMeasurementMesg, SkinTempMessage and probably further message classes use the same pattern.

The problem is readability and consistency, not behaviour. 65535 looks like it could be a maximum count or a field mask, so someone editing these classes could "fix" it or copy a wrong value. I want one name, SUBFIELD_INDEX_MAIN_FIELD, used in every accessor, with the value 65535 defined once. I still need to check whether Mesg already declares such a constant or whether I add it there. Either way, it has to be visible to every subclass without qualification, because the accessors reference it unqualified.

I could declare a private constant in each message class, but that spreads the same definition across many files, which is what I'm trying to avoid. I could also add overloads on Mesg that leave out the subfield argument. That changes the helper API, and other callers that pass real subfield indices would then have two ways of doing the same thing. Replacing the literal with a shared named constant is the smallest change and keeps every call's meaning identical.

The main edge case is value drift. The constant must equal 65535 exactly, or every accessor would silently read a subfield slot or nothing at all. The index arguments must stay untouched. Most accessors use 0, while getPageDataAt and setPageData pass the caller's index, and getPageDataSize and getPageData take no index, only the field and subfield. Only the trailing argument changes. SkinTempMessage calls getFieldLongValue(253, …) and getFieldShortValue(252, …) with raw field numbers. Those are not subfield sentinels and stay as they are. Converting them is a separate question from this one. I'll sweep the remaining message classes the same way so no stray 65535 survives as a subfield argument.

Tests should pin the constant to 65535, so a future edit can't quietly change it. They should also round-trip each WhrDiagMessage accessor. Set a timestamp, fractional timestamp, pad and checksum, and read back equal values. Write page data at a few indexes and confirm that getPageDataSize, getPageDataAt and getPageData agree. A similar round-trip on at least one sibling class, such as SpindleEnterCalMode's handedness, would show the sweep didn't disturb enum conversion or null handling on reads.